The ReadContexts application module declares its stream, operator, constant and parameter schemas through its own local holders, ContextsSchemas and ContextsSchemasWithMetaData. The sibling ReadContexts modules take theirs from a shared set of schema definitions. This one should do the same. Every schema it registers, hands to an operator, or uses to render an error tuple should come from the shared set, with each port keeping the same logical schema it has today. Otherwise the same schemas are defined in more than one place and can drift apart between modules.

Today this module gets every schema from ContextsSchemas.Definitions, plus one from ContextsSchemasWithMetaData.Definitions. Those schemas are used in several places. initMetaData passes one to each addStream call, from ReadContextsInput through ReadContextsOutput, and registers the named "Contexts" schema. getConstantsSchema returns constantsSchema. The EvalException handlers pass the input schema to createTupleString when they render the failing tuple as JSON. The ParseContexts and ReadContextsFile caretakers use them in getGeneratedOutputSchema and in the inputSchema they set before configureOperator. The parameter-schema list returns the metadata-bearing contextsSchema.

The sibling modules already build their streams from a shared Schemas0 holder, with names such as DataOnlySchema, ContextsFileRequestSchema, ContextsActionMessageSchema, ContextsFileContentSchema, ContextsFileWrapperSchema, ContextsActionRequestSchema and ContextsDataSchema. One of them is moving from Schemas_ReadContexts to Schemas_1476191094598_1352, and this module should use that same holder. Why a name carries the numeric suffix is unclear, but that is the class the others reference. If each module keeps its own copies, the copies are probably separate Schema objects. Any identity or equality check between modules then has to hope that field lists never drift.

The mapping has to follow what each port carries, not how the old fields were named. readContextsInputSchema becomes DataOnlySchema and mapFileNameOutputSchema becomes ContextsFileRequestSchema. The reader's status and data ports become ContextsActionMessageSchema and ContextsFileContentSchema. The parser's data and status ports become ContextsFileWrapperSchema and ContextsActionRequestSchema, and readContextsOutputSchema becomes ContextsDataSchema. The named "Contexts" schema becomes ContextListSchema, and constantsSchema becomes ContextsFunctionSchema. The parameter schema should come from SchemasWithMetaData_1476191094598_1353.SchemasWithMetaData0.contextsSchema, not the plain holder. That keeps the current split, where addSchema takes the plain definition and getParamSchemas takes the metadata-bearing one. I could alias the shared fields from the old local holders and leave the call sites alone. That would keep two names for every schema and still leave the local holders to maintain, so I would rather point the call sites straight at the shared holder, as the siblings do.

The main risk is consistency. The schema on a stream, the generated output schema of the operator that feeds it, and the inputSchema of the operator that reads it must all be the same object. That means ContextsFileRequestSchema on out:MapFileName_1 and as ReadContextsFile's inputSchema. It means ContextsFileContentSchema on out:ReadContextsFile_2, in ReadContextsFile's port-1 output, as ParseContexts' inputSchema, and in the ParseContexts error handler. ContextsFileWrapperSchema has to match on out:ParseContexts_1, on ParseContexts port 0, and in the MapOutput error handler. Miss one site and a port would disagree with its neighbour, or an error tuple would be rendered against the wrong field layout.

Nothing else in these methods should move. The stream names, the "StatusSchema" labels, the boolean flags, Scope.PRIVATE, the operator registrations and the handler class-name strings passed to classForName all stay as they are. Those strings are tied to inner class names, so touching them would fail with NoClassDefFoundError. Once no reference is left, the local ContextsSchemas and ContextsSchemasWithMetaData holders can probably go. Before that I need to check that nothing else in the project still uses them.

A test should load the module, then assert three things for every stream. The registered schema equals the generated output schema of the upstream operator, and the downstream operator's input schema. It should check that "Contexts" resolves to the same field layout as before, and that getConstantsSchema and getParamSchemas return the shared instances. It should also force an EvalException in MapFileName and in ParseContexts, and check that the JSON tuple string and operator path are still correct.